On Lollipop and later, the app lock service decides which app is in front by taking the first running process that holds exactly one package. The system's process list often puts background or cached processes ahead of the one the user is looking at. When that happens, a locked app such as WhatsApp opens without the lock screen. The lock should appear whenever a locked app is actually in the foreground, no matter where background processes sit in the list. The tests should cover this ordering.

Today getForegroundPackage, on API 21 and up, walks activityManager.getRunningAppProcesses() and returns pkgList[0] of the first entry whose pkgList has length 1. It never looks at importance. A cached process listed ahead of the real front app gets picked, so when the timer fires the service checks the wrong package and does not start LockService for the locked app. The fix is to also skip any process whose importance is not IMPORTANCE_FOREGROUND. If nothing qualifies, the method still returns the empty string. That is the existing fallback, and it only means nothing gets locked.

The comparison is exact equality with IMPORTANCE_FOREGROUND, not "at or below" some threshold. Visible-but-not-focused and service importances therefore also count as not in front, which is the behaviour I want for deciding what the user is looking at. Multi-package processes stay skipped as before. I am updating the comment above the method so it describes the new rule. Separately, onDestroy should unregister screenReceiver when it is non-null, so the registration doesn't leak once the service stops.

For the tests, the existing front helper builds a RunningAppProcessInfo with default importance. That would now be filtered out, so I'm pulling out a process(packageName, importance) helper and having front mark its process as foreground. The new test sets a password and marks com.whatsapp as locked. It then installs two processes: com.example.notes at IMPORTANCE_CACHED first and com.whatsapp at IMPORTANCE_FOREGROUND second. It starts the service, fires the alarm, and asserts that the next started service carries EXTRA_PACKAGE_NAME "com.whatsapp". This pins down that list order no longer decides which app counts as in front.